Several node models create local variables that are used only once: an output spec, a freshly built row, or the table returned at the end. They add reading noise without carrying meaning. The NekoHtml parser's execute and configure methods should be tidied so each of these values goes straight to where it is used. This should match the cleanup in the other node models, with no change in behaviour.

Right now `execute` stores `createOutputSpec()` in `outputSpec` only to hand it to `exec.createDataContainer`. It builds a `DefaultRow` into `outRow` only to pass it to `container.addRowToTable`. After `container.close()` it stores `container.getTable()` in `out` only to wrap it in the returned array. `configure` does the same with `outSpec`. None of these locals is read a second time, so inlining each call at its single use is a pure refactor.

Ordering is the one edge case that matters. `getTable()` must still run after `close()`, and that stays true because the return statement follows the close. The row key increment `outRowIndex++` is evaluated at the same point either way. In `configure`, the spec is still built after the column name may have been written back, so the spec still reflects the guessed column. The `DataRow` import may become unused here and probably needs a check. I keep this consistent with the other node models getting the same treatment.

Existing tests should pass unchanged. A useful check is that the output spec and row keys from configure and execute are still identical.